When the gallery is opened without storage permission, it asks for the permission but still shows an empty list after the user grants it. Users then have to leave and reopen the screen. Once access is granted, their saved videos should appear right away.

Today GalleryActivity skips loadVideos when the permission is missing, so the adapter is built with null videos. onRequestPermissionsResult only acts when requestCode is 112, and even then it only forwards to EasyPermissions. Nothing ever reloads the list. The request itself probably goes out with 111, which would explain why the result is ignored. I still need to check the call that asks for the permission to confirm that code. I'll match 111 and, if hasStoragePermission() holds, call loadVideos and set a fresh VideoAdapter on recyclerView. That's lighter than recreating the activity. A denial leaves the screen as it is.

The existing test already checks that READ_EXTERNAL_STORAGE is requested and that names() starts empty. I'll extend it: grant the permission through the shadow application, then call onRequestPermissionsResult with the code from lastRequestedPermission and PERMISSION_GRANTED. Taking the code from the real request ties the test to what the activity actually sends. The test should then expect exactly "a.mp4", and PERMISSION_GRANTED needs the PackageManager import. The comment in onCreate about the null adapter should mention the reload.